The play/pause control on the reading screen has to follow speech. Routes are now UiEvent values in ModelType, and the results screen is the READING route. This handler still uses the old event type and a RESULTS route, so it breaks or never refreshes the screen.

In kind 1, ActionHandler casts its argument to NoteEvent and stores a new showRetry only when the value differs. It then re-renders only if activity.route equals ModelType.RESULTS. The activity's route is now a UiEvent, and the shown results live on ModelType.READING: DialogConfirmListener navigates there after showResult, and LayoutAdjuster checks the same route. So the cast has to become UiEvent and the route check READING. Otherwise this branch no longer lines up with the route model and never refreshes the screen that shows the play or pause button.

I keep the check on route rather than re-rendering on every route. Render may replace the container, which is why the scroll offset is read before it and the container is read again after. An unchanged value still skips all of this. The comment above still says RESULTS and needs updating. A test should show that a changed value on READING re-renders and keeps the scroll position. On any other route the value should be stored with no render.